When a load is refused because another is still pending, AlbumListPresenter ends the layout's state through u() and s(). These names say nothing about what they do, so the busy-guard is hard to read. The presenter should instead use the layout's refresh-complete and load-more-complete calls, which say what they do.

Right now loadFirstPage refuses a request while loading or loadingMore is set. It calls u() on the RefreshRootLayout when one is passed, then returns without sending anything. loadNextPage has the same guard, but it calls s() with no null check. The layout already has refreshComplete() and loadMoreComplete(), and the new NBMFragment uses those on success and error. So the presenter should use them too, so that the busy path and the normal path end the layout the same way. I pick these two names over the alias wrappers like stopRefresh or finishLoadMore. The wrappers only forward to them, and calling the real methods keeps one name for each action.

Behaviour should stay the same. The null check in loadFirstPage stays. loadNextPage still needs a non-null layout. I also update the comment that mentions u(). CurrentLearnPresenter has the same pattern and needs the same renaming. A test should check that a second loadFirstPage while one is busy calls refreshComplete() and sends nothing. It should also check that a refused loadNextPage calls loadMoreComplete().